The HTTP types are imported from scattered locations. Some files pull RequestContainer from com.android.http and others from com.android.network. IHttpResponseListener and WrapperHttpHelper sit under commlib's protocol package. With the networking code now living in one place, every caller should use the consolidated package names so the modules compile against a single, consistent HTTP layer.

This activity currently imports RequestContainer from com.android.http, and IHttpResponseListener and WrapperHttpHelper from com.android.banana.commlib.protocol. Those locations are being retired. RequestContainer moves to com.android.httprequestlib, and the listener and helper move to a com.android.banana.commlib.http package. Other callers have the same problem, and some of them use com.android.network instead, which shows the same class had drifted across two old paths. ApiCommand and Request stay in commlib.protocol, so only the three HTTP imports change and the rest of the file's code should be untouched.

I'm repointing imports rather than adding re-export shims in the old packages. Shims would keep the ambiguity alive. The same update has to reach every caller, including BasePresenter, which also swaps its callback interface to IHttpResponseListener<Object> and switches to Gson. Whether any file still references the old packages needs a project-wide search. The real check is a clean build with no stale imports left; behaviour itself shouldn't change.